The launcher's widget corner-radius lookups are being consolidated, and the old value-suffixed accessors on LauncherRadiusManager are going away. The widget container's drag-blur setup, and every other caller, should use the consolidated accessors so the project keeps compiling and widget corners stay consistent.

In BellaVelWidgetContainerView, when a blur view exists, the drag-blur parameters come from GlobalDragBlurUtils.generateDragBlurParams. The radius it receives is LauncherRadiusManager.getWidgetRadiusNx1Value() when widgetCardInfo.spanY is 1 and getWidgetRadiusValue() otherwise. The same choice between the Nx1 and standard radius appears in the drag animation helpers, the stack widget outline providers, the wrapper views and MainAppService. The radius manager is probably dropping the value-suffixed names in favour of getWidgetRadiusNx1() and getWidgetRadius(). If so, keeping the old calls here would break the build. A temporary alias is possible, but it would leave two names for one concept, so I would rather move every caller over in one pass.

This is a rename only. The spanY == 1 test, the touch point, pressScale and the trailing true flag all stay as they are, and so does the log line when the blur view is null. I still need to confirm that the new accessors return the same type and the same values as the old ones, because several callers add offsets or call toInt() on the result. A test should pin down that a one-row widget gets the Nx1 radius and a taller widget gets the standard radius.